After one access-token refresh, a second token expiry in the same screen never recovers: the reissued request does not go through and data such as the dashboard chart stays stale. Separately, a push message does not show correctly after the user opens and leaves another screen. Both should just work.

In BaseActivity, handleSuccessfulRefreshToken saves the new access and refresh tokens and then calls handleRefreshToken, but it never clears isRetrievingToken. The flag probably guards against starting a second refresh while one is in flight. Because it stays set after the first success, a later expiry probably finds the guard still up and never refreshes again. I will reset it right after saveToken and before handleRefreshToken, so any new expiry during the reissued request can trigger a fresh refresh. BaseDialogFragment has the same handler, so it needs the same reset.

The receiver registered in initBroadCast is never unregistered. Destroyed activities probably keep reacting to registration and push broadcasts and leak. I will unregister it from LocalBroadcastManager in onDestroy, before calling super. Tests should expire the token twice on the dashboard and check that the chart refreshes each time. They should also open and destroy ActivityFindingList, then push a message and confirm the dashboard still shows it.